The in-app camera preview is wrong whenever the display rotation is 90 or 270 degrees, which is the normal portrait case on most phones. The preview canvas gets its width and height straight from the camera's size, so the picture looks stretched or squashed, and the preview is restarted with the surface's reported size. When the camera cannot be opened, for example because another app holds it, the app can crash. A failure to attach the preview texture goes unnoticed and leaves a blank preview. The preview should look right in every orientation, and opening or preview failures should show the existing error state.

Today `sizePreviewCanvas` picks a preview size with `findBestPreviewSize` using the camera-to-screen orientation. `setCanvasLayoutParams` then copies that `Camera.Size` straight into the canvas layout params: width to width, height to height. Camera sizes are in sensor coordinates, which are landscape. So with a 90 or 270 degree rotation, the canvas ends up with a landscape shape on a portrait screen and the preview is distorted. I want `setCanvasLayoutParams` to compute the orientation through `CameraUtil.getCameraToScreenOrientation` and swap width and height when `orientation % 180 != 0`. At 0 and 180 it keeps the current mapping. Computing the orientation again here is cheaper than threading it through as a parameter, and it keeps the helper self-contained.

The surface texture listener calls `mCanvasListener.ready` with the `width` and `height` passed to the callback. Those are the on-screen surface dimensions, and after the swap they are rotated relative to the camera. The preview parameters have to be set in camera terms, so I pass the chosen camera size's `size.width` and `size.height` to `ready` from both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. Those values stay constant even if the view is measured again. As the existing comment says, a size change still reports again, so the preview may still restart more than once. That is acceptable.

Two error paths are too weak. In the preview-restart method, an `IOException` from `setPreviewTexture` is swallowed, and `startPreview` and `hideError` run anyway. The user gets a blank canvas and no error. Instead I log through `McDLog.errorException`, call `showError()` and return without starting the preview. Around `openCamera`, only `IOException` is caught. Camera opening probably fails with a `RuntimeException` when the device is busy or access is denied, and that currently escapes and crashes. I broaden that catch to `Exception` so every opening failure lands in the same log-and-show-error path. I keep `@Throws(IOException::class)` on `openCamera` because it still documents what that method itself declares.

The camera and camera-info fields on `CameraData` behave as nullable here. `takePicture` already guards on `cameraData?.camera == null`, but the compiler does not smart-cast through that property. Rather than dereferencing `cameraData.camera` repeatedly, I bind a local `camera` once, right after the guard, and use it for the parameters and for `savePictureTemporaryAsJpeg`. `cameraInfo` gets an explicit `!!`. It is populated together with the camera when it is opened, though that still needs a check in `CameraUtil`. The same explicit non-null assertion goes on `cameraData.camera` in the preview-restart method and in `openCamera` before `enableCameraFeatures`.

For `getCameraToScreenOrientation` in `sizePreviewCanvas` and `setCanvasLayoutParams`, I switch to `fragment.requireContext()` and `cameraData!!`. The method probably takes non-null arguments. Both call sites run only after the camera is open and the fragment is attached, so failing loudly is better than passing null. `openCamera` still uses `fragment.context`. I leave it alone, but it is worth a look for consistency.

A test should pin down several things. With a 90 or 270 degree orientation, the canvas layout params come out as the camera size with width and height swapped. At 0 and 180 they match directly. `ready` receives the chosen preview size, not the surface's reported dimensions. A `RuntimeException` from camera opening leads to `showError` rather than propagating. An `IOException` from `setPreviewTexture` shows the error and never calls `startPreview` or `hideError`.